The runnable that fills the two-column PDF report section is hard to read. Its locals carry meaningless names such as i, i2, i3, i4, i5, string and string2. The width measure spec is passed as the raw integer 1073741824. The comments still talk about "m" and "n", which no longer match anything in the code. I want the names and comments to say what the values are: mode, row counts per column, account name, remaining page height. The behaviour must stay exactly the same, because anyone reviewing or fixing report layout has to understand this code at a glance.

Today ReportColumnsFiller takes a mode through a constructor parameter called i. run() copies the mode into a local also called i and switches on it. In case 0 it fills two columns. The left column gets up to five expense rows from expensesCursor and the right column gets up to five income rows from incomesCursor. Each loop counts rows in i2 or i3, stops when the cursor runs out or the count reaches 5, and measures the column with measure(0, 0). Both branches then measure the whole view. The width is fixed to pageInfo.pageWidth using the literal 1073741824 and the height is left unspecified. The remaining page height is read into i4 or i5, and the top divider is hidden when that value is not positive or is smaller than the measured height.

None of this is wrong in behaviour. The problem is that the names and comments hide it. The comments refer to "m" and "n", which are not names anywhere in this code, so a reader has to work out that they mean the page width and the remaining height. The local string is the account name: it is set into the account TextView and also passed to AppContext.getCurrency. Naming it account shows why the same value feeds both calls.

I'll rename things in place and leave the control flow alone. The constructor parameter becomes mode. The switch reads this.mode directly, because a local copy adds nothing. The counters become expenseCount and incomeCount. The account strings become account and account2. The remaining-height locals become remainingHeight and remainingHeight2. Java requires distinct names for these even though they sit in separate case blocks, because all cases of a switch share one scope. The literal 1073741824 becomes View.MeasureSpec.EXACTLY, which has the same value. With the constant spelled out, the comment explaining that number has nothing to explain, so I'll shorten it to say the width is fixed to the page width and the height is unspecified. I'll reword the divider comment to speak of the remaining height instead of n.

I considered going further: pulling the two nearly identical row-filling loops into a helper, or sharing the measure-and-hide-divider tail between case 0 and default. That would be a real restructuring with its own risk. It would also touch argument order in calls such as bindCategoryIcons, and the sign handling differs between the columns, since expenses are negated. I'd rather keep this step to pure naming so it is trivially reviewable, and leave deduplication for later.

The edge cases I must not disturb are the row limit and the cursor walk. The do/while still runs at least once after moveToFirst succeeds, and it still evaluates moveToNext before the count check, so the cursor position on exit is unchanged. The divider condition keeps its exact comparisons, <= 0 and < getMeasuredHeight(). Cursor and database close calls stay where they are. The field names mode, report and view are already descriptive and stay as they are. Nothing outside this class needs editing, because renamed locals and parameters are invisible to callers.

A test should pin down that output is identical. With more than five expenses and incomes in range, each column container holds exactly five children, expenses show negated values, and incomes show positive ones. With an empty range nothing is added. In both modes, the top divider becomes GONE when remainingHeight is zero or negative or smaller than the measured height, and stays visible otherwise.